Local variable names around private expression definitions are misleading. In PrivateDefinition.createDefinition the cast PrivateExpression is called pbExp, which reads like "publish" or "public". The sibling definition classes and the discovery manager have similar leftovers. Rename them so the code reads clearly, with no change in behavior.

In PrivateDefinition.createDefinition, the incoming Expression is cast to PrivateExpression and stored as pbExp. That local is then passed to the PrivateDefinition constructor, together with either publishListener or subscribeListener depending on isPublish. The name suggests a publish or public expression, but it holds a private one and is used for both roles. That is misleading when reading this next to ManagedDefinition, which uses the same name for a PublicManagedExpression. I'll rename it to privateExp. Only the identifier changes; the cast, the branch and the returned def stay the same.

I'm doing this as part of a wider naming cleanup rather than in isolation. ManagedDefinition gets managedExp, and UnmanagedDefinition gets unmanagedExp. The discovery manager's preExpSet becomes privateExpSet in each Private case, and temp in PrivateExpSet becomes first. No test should change behavior; a compile plus the existing definition-creation tests, for both publish and subscribe, should be enough.